The request list adapter's view-holder creation and binding code is cluttered with throwaway local variables. It stores the new holder in a local only to return it, and it copies each holder field into a local before using it. The aim is to tidy this into direct, readable code with the same behaviour, so the adapter is easier to follow and matches the drawer adapter being cleaned up alongside it.

In RequestAdapter, onCreateViewHolder inflates request_card_view, assigns a new MyViewHolder to a local named viewHolder and returns it. onBindViewHolder first copies goToDetailImageView, categoryTextView, requestNumberTextView, dateTextView and requestLayout from the holder into locals. goToDetailImageView is never used afterwards. It then sets the category, the pID and the date, and attaches a click listener that opens DetailActivity. None of this is a bug. The locals are just noise, and one is dead. I'll return the holder directly and read the fields straight off holder. That is simpler than keeping the aliases and deleting only the unused one, and it keeps the code consistent with DrawerAdapter, where I'm also inlining the returned holder and dropping an unused list in the constructor.

The fmcRequest local stays final because the anonymous listener captures it. Its comment still applies, and so does the one about pID being a String. Behaviour should be identical: the same texts get bound, and the same listener goes on requestLayout. A test should check that a bound row shows the category, the pID and the date, and that a tap still opens DetailActivity. It should also pin down that getpID() is displayed as text and not looked up as a resource id.